Several test classes each carry their own private copy of a helper that simulates a finger pulling a list down to refresh. These copies are nearly identical and keep drifting apart. The pull-to-refresh gesture in the tests should come from a single shared place, so it is written once, behaves the same everywhere and is easy to fix.

In this home-fragment test, a static pull(View) finds the swipe view's location in the window. It then builds a down, two moves and an up, using offsets 0, 40, 400 and 400 from 20px below the view's top, centred horizontally. It dispatches these events to the root view. BaseClassroomActivityTest, MarketsActivityTest and InfoFragmentTest have the same body, differing only in visibility and in whether the root view is cached. LivePreviewActivityTest uses its own variant that dispatches straight to the swipe view with a density-based distance, and it also keeps a private text-finding helper.

I am moving the root-dispatching version into TestHost as a public static pull. TestHost already holds the tap helper and the shared waitFor, so it fits there. I am keeping that version, rather than the LivePreview one, because going through the root mirrors a real touch and already works for the swipe views in four classes. Here I only delete the local method and call TestHost.pull on swipeHome. The SystemClock and MotionEvent imports may become unused, and that still needs a look. The existing refresh checks, such as waitForRows returning to 3 rows with "点击加载更多", keep pinning the behaviour down.